Loading a thumbnail from a URL in BitmapUtil comes back null or broken. It reads the connection's input stream twice, once for the image bounds and once for the real decode, so the second decode starts where the first one stopped. A separate problem: the local-file path carries on with a null bitmap when the file can't be decoded. Both paths should return a correctly scaled bitmap when the source is valid, and return null cleanly when it isn't.

In the network path, the method opens a connection and takes `xmlin` from `conn.getInputStream()`. It then calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get the size, computes the sample size, and calls `decodeStream` a second time on the same stream. The comment there even says the stream is unbuffered. The bounds pass has already consumed the header bytes and cannot rewind, so the full decode starts mid-stream and usually fails. I could wrap the stream in a `BufferedInputStream` and mark/reset it, but the mark limit would have to cover however much the decoder reads, and that is fragile. Reading the whole response into a byte array in 8192-byte chunks and running `decodeByteArray` twice on it is simpler and always correct. The cost is holding the compressed image in memory, which should be acceptable for thumbnails. The existing catch for `IOException` also covers errors during the read loop.

In the file path, `decodeFile` can return null for a corrupt or non-image file, and the code then goes on to compress it into a `ByteArrayOutputStream`. That probably throws. Returning null right away fixes it. Tests should check that a valid URL image decodes to a non-null bitmap with the sample size applied, and that an undecodable file gives null without throwing.